When a link can't be opened, or once a link has been copied to the clipboard, the notice is written into the search query instead of being shown to the user. This overwrites whatever the user typed into search and never appears as a message. These notices should appear as brief toasts and leave the search query alone.

Right now LinkOpener tries startActivity with a VIEW intent. In the ActivityNotFoundException branch it passes its failure text to sink.setSearchQuery. In the default branch it copies the url to the clipboard, then passes a confirmation text to setSearchQuery too. So a transient status message ends up as the search query: the search field changes and no notice appears. Many other callers make the same mistake, including save-to-downloads, profile delete, the Slack connect and login flows, send failures, and clipboard copies in ActionRunner and ActionTask. I'll route all of them through showToast rather than patching only this file, and the receiver types need a look to confirm they expose it.

The message texts stay as they are. So do the unguarded clipboard cast, whose setPrimaryClip call still throws on a null service, and the break after each branch. Tests should check two cases. When ActivityNotFoundException is thrown, the failure toast is emitted. After a copy, the confirmation toast is emitted. In both cases the search query must stay exactly as it was.